The empty-state calls in the equipment list screens pass `(String) null` as the second argument to `viewEmpty.show`. The cast is clutter that suggests an overload clash. I want these calls to read as a plain null, with the same "获取设备失败" and "无设备信息" messages shown.

On a failed first page and on an empty first page, `RecycleActivity` calls `viewEmpty.show` with a message and `(String) null`, then hides `lrevRecycle`. The cast only matters if `show` has another two-argument overload whose second parameter is also a reference type. Otherwise it is just noise, and the same pattern repeats in `AllotActivity` and `TransferActivity`. I'll write a bare `null` in all of these calls so the three screens stay consistent and nobody copies the cast again.

The risk is overload resolution. Before dropping the cast, I still need to check the empty view's `show` signatures. If a second overload with a reference-typed second argument still exists, a bare null becomes an ambiguous call and won't compile, and then the overload set has to change along with these calls. The behaviour should be unchanged, so the thing to check is that the same message appears on failure and on an empty result, with the list hidden.